The payment screen's pay-info request wires its threading and lifecycle binding through unclear single-letter calls on the Observable chain. It should read, and probably only builds, as the standard RxJava chain. The network call must run off the main thread, end with the activity, and deliver its results on the main thread.

Right now PayAty builds its signed map with trade_no and pay_type and sends it through request to "/shop/order/pay-info". It then calls c(io.reactivex.f.a.b()), a(bindToLifecycle()) and a(io.reactivex.a.b.a.a()) before subscribing an ApiObserver. Those names are unclear and probably do not resolve against the public RxJava 2 API. The evident intent is subscribeOn an I/O scheduler, compose the lifecycle transformer, then observeOn the Android main thread. I'll write exactly that, importing Schedulers and AndroidSchedulers instead of using fully qualified names.

Order matters. The observeOn call must come last before subscribe, so that onFinished and the success callbacks, which touch the UI, run on the main thread. I'll use compose for bindToLifecycle, since it is a transformer. The same chain recurs across many screens, such as ShopCarAty and PhonepayResultAty, so they get the same fix. A test should check three things: the request runs off the main thread, the callbacks arrive on the main thread, and the subscription is disposed when the activity is destroyed.